The wheel of fortune screen shows only its title and the wheel, so a user who opens it cannot see how close they are to a spin. The main list's wheel block already shows this: an about text with the litres still to buy and a bar of the litres bought, both hidden once the week's wheel was played or nothing is left to buy. The wheel screen should show the same progress, drawn the same way, and refresh it after each spin so the user sees the week's spin as spent. Without this, the two places disagree and the screen gives no reason when spinning is unavailable.

Right now WheelScreen remembers the sheet state, builds the gift ActionHandler (kind 1) that opens the sheet with the won gift, collects the GiftViewModel's state, and lays out a Column with the title lambda and GiftWheel. Nothing on this screen knows about litres. WheelState carries the wheel itself and the winnable gift, but no litres bought or still to buy, so the screen has nothing to draw progress from.

The main list's wheel block already has a model for this: WheelViewModel over a WheelProgressSource, and its state (app.loading.WheelState) carries litersPreset, litersUntil, aboutText and isPlayedThisWeek. I would rather reuse that model here, fed by the wheel's own source (wheel.effects2.source), than add litre fields to the GiftViewModel's state. Adding fields would mean a second copy of the progress logic that could drift from the main list's. For the same reason I draw it with BonusComposablesKt.pointsText and BonusComposablesKt.spacer, the pieces bonusPage uses, rather than a new text and bar that would only look similar.

The screen owns its WheelViewModel, so I remember it keyed on the GiftViewModel, which also gives it the navigation manager. Since it lives outside any lifecycle owner, a DisposableEffect has to call cancelScope when the screen leaves. Otherwise its loading outlives the screen. I still need to check whether the model starts a load on construction. If it does, the first retry would load twice, which is harmless but worth knowing.

Refreshing is the subtle part. The progress has to load when the screen opens and again after a spin, once the week's spin has gone through. A LaunchedEffect keyed on state.winnableGift that calls retry only while the gift is null covers both cases. It runs on first composition, when the gift is probably still null, and again each time the gift is handed on and cleared at the spin's end. It does not reload while a gift is pending, when the backend would still report the old numbers. If winnableGift turns out not to be null on the first composition, the first load would wait for the spin to end, so that needs checking.

For the bar, the bought fraction is (litersPreset − litersUntil) / litersPreset, clamped to 0..1. When litersPreset is not positive I use 0 so there is no division by zero. spacer gets isPlayedThisWeek and litersUntil == 0 so it can hide itself. pointsText gets isPlayedThisWeek, litersUntil and the about text. Both sit in a padded Column under the wheel, inside the existing layout.

The screen test has to reflect how a real user gets there. It should sign in as a returning user whose onboarding tags are already set and who has bought the week's 10 litres, then start past the splash and tap «Получить подарки» from the main list. It should wait for the WheelOfFortune destination and the about text, and check that the title, the gifts, «Попробуйте ещё» and «Начать» are all shown. After the spin, the button should stay off. The refused-spin dialog and its «Повторить» path should keep working as before.